The following-a-user test in UserPagesTest spends its first steps driving the sign-in screens: typing a phone number, requesting a code, entering it and tapping login. That journey belongs to the login test, which now starts from the mine tab. The follow test should log in directly and get on with what it actually checks: following a user and seeing it on both sides and in the friends news.

Right now followingAUserShowsOnBothSidesAndInTheFriendsNews opens LoginAndBindActivity with login_bind_type 0, types into phone_login_numedit, taps get_code_btn, waits for LoginResultActivity, enters the code and taps login_btn. Then it polls until the ConfigInfo from AppSession reports isLogin. That copies the flow LoginTest owns. LoginTest is being reworked to reach sign-in from the mine tab of HomeTabFragmentActivity and to check the tab's header, so keeping a second copy of the old screen path here only duplicates that coverage and ties this test to the login screens. I plan to call LoginHelper.login directly with MyApplication's instance, passing "1" as the second argument, the same number 13800000001 and code 1234, with nulls in the other slots. LoginHelper is already imported. Then I wait until AppSession's config reports it is logged in. I still need to check that those nulls are acceptable in that signature.

With the screen steps gone, the ConfigInfo import is unused. So is the Config import, because I'm also dropping the h1200dp qualifier whose comment says it was there for the friends page's news list. Whether the news part still passes at the default screen height needs a look. The new wait reads getConfigInfo().isLogin() with no null guard, so it assumes a config is already present. If it can be null early on, the poll would throw instead of simply waiting, which is worth confirming.